The list of a user's claimed gift packs shows stale content while scrolling. When a row is reused, the gift code, the "sent" label, the copy button and the gift icon can keep showing whatever the previous gift in that row had. Each row should show only its own gift's code, icon and platform-specific controls, so users never copy or trust the wrong code.

In getView, the adapter reuses row views through a holder. Several fields are written only on one branch. tv_code is set only when getGift_code is non-empty, and iv_headicon is loaded only when the gifticon is non-empty. The comment says platform 4 shows tv_yifasong and hides the code and copy button. The part of the branch I can read resets btn_start and id_gift_item_dividing on both sides, but tv_yifasong, tv_code and bt_cope_code_cope don't get set back for other platforms. So a recycled row that last held a platform 4 gift, or a gift with a code or icon, carries that state over.

I'd rather not restructure the platform conditionals. My fix is to reset the three platform-4-affected views to their default state before the branch runs: tv_yifasong GONE, tv_code and the copy button VISIBLE. Then platform 4 only has to hide or show what it needs. I'll add else branches that clear tv_code's text and call imageLoader.displayImage with a null URI. That call should probably cancel any pending load and show the configured empty or fallback image, but I still need to check the ImageOptionUtil options. A test should bind a platform 4 gift with a code and icon, rebind the same view to a platform 1 gift with no code and no icon, and check that visibility, text and image are all reset.